The login screen no longer builds against the rest of the project. It calls the sign-in libraries, the event bus and the base activity through short helper names whose meaning is unclear. It refers to view ids that the login layout does not use. It sends the Discord callback with field names the backend request does not take. I want email, Google and Discord login, plus the post-login broadcast, to compile and behave as before, using the libraries' public APIs and the real layout ids. The Discord callback should carry what the server needs to redeem the code.

Today the activity builds its Discord AuthorizationRequest with builder calls named `j` and `d` and takes its state from `l_2.c()`. Google options come from a chain of `c()`, `e()`, `g()`, `d()` and `b()`, and signing out of Google goes through `r()`. After login it broadcasts through `c_2.c().l(...)`. None of these names say what they do. The neighbouring screens are being moved to ARouter and EventBus, so these calls no longer line up with anything the project offers. I map each one to the public call it stands for. AppAuth gets `setNonce` and `setState`. Google gets `requestEmail`, `requestId`, `requestServerAuthCode`, `requestIdToken` and `requestProfile`, and the client gets `signOut()`. Both places that broadcast after login use `EventBus.getDefault().post(EventEntity(...))`. Both EventEntity call sites keep their arguments as they are. For state I reuse `generateNonce()`, because the activity already has a random-token helper and the old source of state is unclear.

The view references come next. The code uses `emailInput` and `loginDesText`, but the binding exposes `etEmail` and `loginDes`. The settings and email-verification screens are getting the same kind of id alignment. I rename every use: the click handler, the IME Done listener, the keyboard hiding, the wrap settings and the agreement text with its LinkMovementMethod. Behaviour stays the same. Blank input on the button still shows a prompt, and blank input on Done is still consumed silently.

The base class probably declares the layout as an overridable function rather than a property, since the settings and verification screens subclass the same BaseActivity. So I override `getLayoutID()` and return `R.layout.activity_login`. The base class still needs a look to confirm that signature.

The Discord callback is the one real behaviour change. Today DiscordLoginReq is filled with `authCode`, `redirectUri` and `nonce`. The server side of the exchange needs the authorization code, the redirect URL and the PKCE code verifier of the request that produced the code. So I fill `code`, `redirectUrl`, `codeVerifier` and `state`, and take the verifier from `authRequest?.codeVerifier`. The AppAuth builder probably generates a verifier by default, and I rely on that rather than setting one explicitly. The request class has to expose those field names, so that part needs checking alongside this. The nonce is still generated and put on the authorization request, but it no longer travels in the callback body.

Edge cases. `authRequest` is nullable, so the verifier is null if no request was built. That matches the existing comment that only the most recent request's values are sent, because `nonce`, `state` and `authRequest` are all overwritten on each tap. The sign-out on a 500 response builds its own options without the server auth code, as it does now, and I keep that difference. The redirect string `com.ralritor.chat://oauth2redirect` stays as it is.

A test should pin down four things. The Discord callback must carry the returned code, that redirect string, the verifier of the most recent request and its state. A 500 response must trigger a Google `signOut`. Both success paths must finish the activity, navigate to `/app/ui/HomeActivity` and post an EventEntity with code 1 and the `unfiltered` value, plus `interestGender` on the interest path. Email validation must still reject blank and malformed addresses, with a prompt on the button path and silently on blank Done.